The task-commit popup, like the other bottom and top sheet popups built on BasePopupWindow, is written against short, opaque method names: U0 for setting the layout, v0 for the view-created hook, m to close, e0 and i0 for the dismiss and show animations, and D0 for adjusting input mode. Animation helpers are referenced as c_2 and h_2 with single-letter constants. Nobody can tell what these do without digging into the library, and the overrides can silently drift from the intended hooks. The popups should use the library's descriptive API names, with the current behaviour kept intact.

DqbhTaskCommitPopWindow currently inflates its layout with U0 in the constructor and binds its views in an override of v0. The close icon calls m(), and each edit field's focus listener calls D0(v, 589824) when it gains focus. The animation overrides e0 and i0 build a slide using c_2.a().e(h_2.D).f() and c_2.a().e(h_2.z).h(). The class works, but every one of these names is unreadable, and an override is only right if the cryptic name happens to match the base class hook.

I map each call to the descriptive BasePopupWindow API. U0 becomes setContentView, v0 becomes onViewCreated, m becomes dismiss, and D0 becomes setAdjustInputMode with the same view and flag value. e0 and i0 become onCreateDismissAnimation and onCreateShowAnimation. The animation chain becomes AnimationHelper.asAnimation().withTranslation(...), ending in toDismiss or toShow. For a bottom sheet the direction is TranslationConfig.TO_BOTTOM on dismiss and FROM_BOTTOM on show. I keep these as a straight rename rather than adding a local wrapper base class, because a wrapper would only hide the same names behind yet another layer.

The same mapping applies to KeyBoardPopWindow, BrushFilterPopWindow, DateFilterBillExportPopWindow (including K0 becoming setAutoShowKeyboard(false)) and FilterPopWindowNormalMember. The filter windows use TO_TOP and FROM_TOP. KeyBoardPopWindow's override of m calling super.m becomes dismiss calling super.dismiss. Some comments in those files still say v0; those are worth updating too. The main risk is an override that silently stops overriding, so I keep @Override on every renamed hook so the compiler catches any mismatch.

A test should open each popup and confirm the following: views are bound after construction, the close and confirm paths dismiss the popup, and the slide direction is unchanged. For the commit popup, it should also check that focusing an edit field still applies the input-mode adjustment.